The Me page's privacy-policy and user-agreement buttons should open the policy web page with the links that the privacy SDK provides. They must match the links used elsewhere in the app, and a test should confirm the pages opened and the URLs they load.

Right now UdzlMeFragment builds both policy links from PolicyUrls: secretsUrl() for the secrets button and agreementUrl() for the agreement button. Each is passed as the "url" argument when navigating to "/module_mine/index/secrets". The project is moving to the privacy SDK's UrlConfig, which exposes privacyPolicyUrl and userAgreementUrl as properties. Keeping the old helper would leave this screen reading from a different source than everything else, and the two could drift apart. So I swap the import and read UrlConfig.privacyPolicyUrl and UrlConfig.userAgreementUrl directly.

The route and the "url" argument key stay the same, so the destination page needs no change. I should check that nothing else in the project still depends on PolicyUrls before anyone removes it. A Robolectric test should click secrets_button and agreement_button and check two things for each: that UdzlPolicyWebFgm opens, and that its "url" argument equals the matching UrlConfig value read from Java through INSTANCE.